The screen printout shows dialogs when they open but never says when one goes away. A dialog that is dismissed, whether by the user's action or by the app, just stops being mentioned. Anyone following the output can't tell it is gone. I want the printout to report when a previously seen dialog closes.

Right now showScreen prints a new toast when ShadowToast's count grows past toastsSeen. It also walks ShadowDialog.getShownDialogs() and reports any dialog that is showing but not yet in dialogsSeen. Nothing ever takes a dialog out of dialogsSeen, so a dismissal is never reported. A reader of the output can go on thinking the dialog is still in front of them. The set only tracks dialogs we have already announced, so it is the natural place to look for closures. Before announcing new dialogs, I check each member's isShowing(). For any member that is no longer showing, I print "dialog closed" and remove it from the set.

I iterate over a copy of dialogsSeen because I remove entries during the loop, and doing that on the set itself would probably throw ConcurrentModificationException. A nice side effect is that a dialog dismissed and then shown again will be announced again by the existing loop. The closed message doesn't identify which dialog closed. That is probably fine for now, but it is worth a look later. A test should show a dialog, call showScreen, dismiss it, and call showScreen again. It should expect exactly one "dialog closed" line, and a third showScreen call should print nothing more.